The video player screen loses state and misbehaves in ordinary use. If I pause a video, switch away and come back, playback can restart on its own, and the speed I picked can snap back to an old value. With only one video open, pausing and pressing play jumps back to the start instead of resuming. The controls never hide by themselves while a video plays. Sharing a screenshot that could not be saved still opens the share sheet. The player should keep pause, repeat, speed and position across leaving and returning. It should restart a single video only once it has finished, and it should say when a screenshot was not saved.

Several problems sit in the player activity. The seek bar's onProgressChanged calls recordActivity on every progress change. That includes the changes the controls updater makes itself as playback moves. So the idle timer keeps resetting and the controls never auto-hide while a video plays. The fix is to record activity only when fromUser is true. A real drag still counts as activity, and the loop's own updates no longer do.

In initControlView, the play branch checks playbackController.playlist.size() == 1 and then seeks to 0. It does this whether or not the video has ended. A single video that is paused and played again therefore restarts from the beginning. I will also require the player's state to be Player.STATE_ENDED, so a video that has finished still replays from 0 and a paused one resumes where it was. This needs the Player import.

In the speed dialog, the progress listener commits PLAYSPEED to prefs but never updates playSpeedProgress. onResume puts that field back onto the player, so after a pause and resume the speed falls back to the old value. I will assign the progress to the field as well. I also need to track whether playback was running when the activity paused, in a field like playingBeforePause. That way onResume only starts playback again if the user had it playing. A paused video stays paused, and the controls updater keeps running after a return. The screenshot path also needs a look. When the target folder cannot be created, for example because a file sits where the folder should be, sharing must not launch the chooser and the user should see "Screenshot not saved". The recent-list code also needs checking, so the saved list keeps older entries when a new video is added after a fresh process start.

The tests should pin these down through the activity controller, so the test class keeps the ActivityController and not just the activity. Because repeatOn is a static on S_PlayVideoActivity, setup resets it to false so that one test's repeat toggle does not leak into the next. One new test turns repeat on, pauses, and checks that a pause and resume of the activity leaves playWhenReady false, repeat mode 1 and the repeat-on icon in place. It then plays and checks that resume brings playback back and the seek bar advances by at least 1000 after a 2000 tick. Another test removes the second playlist entry and checks that pause then play keeps the position. It then seeks to 29800, waits for STATE_ENDED, and checks that play restarts below 1000.

Smaller checks go into existing tests. The idle controls test waits in real time while the video plays and then expects btnEnableAllControl to be GONE. The speed test pauses and resumes and expects 4x on the player and "4.00x" on the label. The night mode test opens a fresh activity with NIGHTMODE set to 1 and expects the overlay GONE and "1.00x". The playlist test expects recent_list to hold "one" before "two".

For screenshots, the frame setup becomes a runnable so I can register a frame at the position after playback moves on. I then delete the saved folder, put a file at its path, and check that share starts no activity and shows the toast. The core test clears RecentVideoList.recentList to simulate a new process. It then plays a and expects both paths in the saved list.